The JSON adapter for Field depends on desugared j$.time.Instant, an oddly named CollectionsKt.w helper and an unclear CoroutineErrors.throwNullValue shim. It should use standard java.time.Instant and readable Kotlin and JDK calls, so the adapter builds and reads like the other model adapters and errors stay clear. Writing a null Field should give a clear message.

Today FieldJsonAdapter imports j$.time.Instant and builds its combined error message with CollectionsKt.w(exceptions, "\n", null, null, null, 62), whose meaning is unclear from the name. Its toJson sends a null value to CoroutineErrors.throwNullValue(). I want java.time.Instant, and CollectionsKt.joinToString with the "\n" separator, empty prefix and postfix, limit -1 and "..." truncation spelled out. I'll throw a NullPointerException directly, saying "value_ was null! Wrap in .nullSafe() to write nullable values.", and drop the CoroutineErrors import. The sibling adapters, AccountWarning, TimelineAccount and the collection adapters, get the same treatment, so the messages stay the same across them.

Field is built only through its three-argument constructor, so unlike those siblings it needs no reflective defaults-constructor lookup or InvocationTargetException handling. Any other callers of the Instant type probably need checking too. Tests should pin down two things. Several missing or null keys should give one JsonDataException with one message per line. Calling toJson with null should throw NullPointerException with that exact message.